In the main left activity, the field that holds the Google sign-in presenter is named as if it registers push notifications. Readers take it for push-registration logic when it only requests access tokens after sign-in. It should be named for what it actually holds, so the sign-in flow is easier to follow and maintain.

The activity keeps a GoogleSignInPresenter in a field called pushRegistrar. The field is assigned in showDialog(GoogleSignInPresenter controller). It is used in one place: after the client settings are parsed, it calls requestAccessToken with the client id and the account's ID token. Nothing about that is push registration, so the name misleads anyone tracing sign-in. I'll rename the field to signInPresenter, which matches its type and its role. Changing the type or adding a wrapper would be heavier and isn't needed.

It is a private field, so the rename stays inside this class. Behaviour doesn't change. If showDialog has not run yet, the field is still null at the access-token call, just as it is today. I'll leave that alone here. A compile check and the existing sign-in flow cover this. The main thing to confirm is that every reference was updated, including any left in other methods of the class.